The parameter of `extractEntry` in `GameCanvas` is named `lo`. The doc comment and the body both treat it as an entry index into the resource table, so the name is misleading. It should be renamed so the method reads as it behaves, with no change in behavior.

`extractEntry` reads the entry count from offset 4 of `resourceData` and the entry's start offset from `8 + lo * 4`. For the last entry (`lo == count - 1`) the size runs to the end of the buffer. For any other entry, the size is the next table slot minus the current offset. The doc comment already speaks of "entry 0" and "entry 1", so the argument is plainly an entry index. The name `lo` hints at a low bound or low half, which it is not. That gap makes the arithmetic harder to check against the comment's worked example.

A pure rename to `index` is the whole fix. I'm not restructuring the offset math or adding bounds checks, because this is about readability, not behavior. All four uses inside the method have to change together. The name is local to the method, so callers are unaffected. Any existing test would only need to confirm that the comment's example still produces 24 and 60 bytes.